ParcelableRecord's item list does not agree with how records are read back. The record declares one element type, while its creator reads a different one and falls back to a default the record does not define. Records should carry CodedString items end to end, so deserialized records match what was written.

Today ParcelableRecord declares its items field, its EMPTY_ITEMS default and its constructor parameter as List<OsObjectBuilder29>. OperatorRecordCreator, however, falls back to ParcelableRecord.DEFAULT_ITEMS, which the record does not declare. When the items field is present, it builds the list with RecordItem.CREATOR. The field type, the default and the element creator all disagree. I'm settling on app.CodedString as the single element type. I'll retype the field, EMPTY_ITEMS and the constructor parameter to it. The creator will then default to EMPTY_ITEMS and read with CodedString.CREATOR. Adding a DEFAULT_ITEMS alias would only leave two names for one empty list.

The creator also calls createParcelable with Decimal128ListOperator.CREATOR, so that type needs a real parcelable. It holds no state, writes an empty object header, skips any fields it finds, and any two instances compare equal. The record's writeToParcel probably writes the items as a typed list, and it still needs a look to confirm it matches. A test should round-trip a record holding CodedString items. It should also check that a parcel without the items field yields EMPTY_ITEMS, that a missing operator yields DEFAULT_OPERATOR, and that unknown field ids are skipped.